On a car whose platform doesn't start the app from its door events, the Settings › General "Start with the car" row gives no sign that it can't work there. It should appear dimmed, with the hint "Not available on this car", so drivers aren't misled.

In this test class, Robolectric's build stands in for a car whose platform doesn't start the app from its door events. There, the door events skip the start as "platform-off", so the platform is the only gate. The app holds no display-over-other-apps permission, so there is nothing to ask the driver for either. For that reason the row should say plainly that the feature is not available on this car, not offer a permission request. The rendering side of that behaviour still needs a look to confirm it matches.

I'm adding a test, theSettingsStartWithTheCarRowTellsItIsNotAvailableOnAnotherCar. It opens Settings with showSettings and taps "General". It then takes the texts from "Start with the car" onward, three items: the label in its two languages, then its hint. It asserts that the last item is "Not available on this car". This pins down the exact hint string and where it sits, after the bilingual label. The dimming itself is only described in the test's comment and is not asserted.